The saved-game record keeps the game's finish time, in tenths of a second, in a field called undoCount. That name misleads anyone reading the scores code, the leaderboard submission or the tests. The field should be named for what it holds, the time, with no change in behaviour.

In SavedGameState the int field undoCount holds the elapsed time in tenths of a second, not an undo count. The scores screen fills it from the time column. It divides by it to get 3BV per second and actions per minute, formats it divided by ten as the shown time, and submits it to the leaderboard. The comments there have to explain that undoCount is really the time, which shows the name is wrong. I'm renaming it to time. I keep it an int and keep it in the same slot, after hintsUsed and before score, in the default reset, the Parcel constructor and writeToParcel. That way the parcel layout and the read/write order don't change.

Every user also needs updating. That covers the cursor load, the 3BV/s and APM math, the time text, the submitScore call and the comments around them in BestScoresActivity, and the leaderboard assertion in PlayGamesMainTest. Other references in the project probably still need a look. A test should pin down that time round-trips through the Parcel in its old position and is what gets submitted as the score.